The call feature tests don't cover video calls. Nothing checks that placing a call from the dialer's video button really starts a call with video. Nothing checks that the call screen then shows that call's controls and number. Nothing checks that the user can drop the video from the overflow menu and bring it back with the add-video button. I want an end-to-end test for this whole path. It should run on a phone that has a front camera and has granted the app camera permission. Then a regression in starting, removing or restoring video shows up in the suite and isn't found by users.

The existing tests in this class sign in, open the main screen, dial, and then poll the engine through helpers such as EngineCalls.state and EngineCalls.transferredTo. None of them looks at whether a call carries video, and the engine-side helper has no way to ask. So first I need a small query on EngineCalls that reports video for a call id. It would read the engine call's type and treat a missing call as no video. I'm treating type 1 as video, which probably matches how the engine encodes it, but I want to confirm that against the engine call model.

Video only works if the device has a camera and the app holds the camera permission. Under Robolectric neither exists by default. Before opening the main screen, I'll register a front-facing CameraInfo through ShadowCamera and grant CAMERA on the application's shadow. Otherwise the video button might silently place a voice call, or it might ask for permission, and the test would fail for the wrong reason.

The flow itself:
- Switch to the call tab, key in the digits, and tap video_button.
- Wait for the call to be placed, and for it to be ACTIVE with video.
- Follow to the new screen. Wait for callControlGrid and the formatted number "442-079-5550123".
- Open the overflow by its content description. Pick the "voice only" row in the dialog with the existing clickRow helper, since list rows take the tap rather than their text.
- Assert that video drops on the engine side.
- Wait for the "add video" button to appear, tap it, and assert that video returns.

Each wait reuses Screens.await with timeouts of a few seconds, and the UI waits pass AndroidHost.screen as the failure message so a miss dumps the screen. The assertions should pin engine state, not only UI state, so the test proves the video really went away and came back.